When an exchange details object is restored from a parcel, only the buyer trade URL survives in its Steam properties. Every other Steam property written out is silently dropped. All Steam properties should come back intact after parceling, so screens that rely on them keep working.

In the parcel constructor, the steam bundle is always read, because writeToParcel always writes one, even an empty one, and that keeps the later int and string reads aligned. After reading it, the code copies back only the BUYER_URL entry into steamProperties and ignores the rest. So any other key that went into the bundle is lost on the round trip. The write side probably puts all of steamProperties into the bundle, but I still need to check that.

The fix is to loop over the bundle's keySet and put each key with getString into steamProperties. That is better than listing more known keys one by one, because it keeps working if new properties are added later. The read stays unconditional, so the parcel stays aligned. The isEmpty guard can stay, since it is harmless. getString returns null for any value that is not a string, so this assumes every value is written as a string.

A test should write an object with several Steam properties, including BUYER_URL, to a parcel and read it back. It should check that every entry is equal, and that the package fields read after the bundle are still correct.